When new time data is pushed into the video time-difference view while its previous animation is still running, the old animation keeps going and can overwrite or fight with the new values. Each new update should replace any in-progress animation cleanly, so the view shows the latest data.

Both setData and setDiffData normalize the incoming times, set hasBG and mCurrentTime, and then format values for display. When isAnimator is set they probably start a new mAnimator. Nothing stops an mAnimator that is already running from a previous call. If updates arrive quickly, the stale animator's update callbacks probably keep firing and write older interpolated values into the view's state. That state now belongs to the new data, so the display flickers or settles on the wrong number.

The fix I'm going with is to cancel mAnimator, if one exists, near the top of both entry points, before any fields are touched. Doing it there also covers calls with isAnimator false, where a leftover animation would otherwise still overwrite the static values. The null check handles the first call, before any animator exists.

I still need to check whether the animator has listeners whose cancel or end handling changes state, since cancel() also triggers end callbacks. A test should call setData twice in quick succession and assert that the drawn values match the second call.